In the logo editor's search watcher, and in the sibling search and filter watchers, the typed search text is held in a local variable called `obj`, which says nothing about its role. Readers have to trace it back to understand the filtering loop. It should carry a name that says it is the user's search query. Behaviour must not change.

In `LogoEditorSearchWatcher`'s text-change handler, when the input is non-empty, `s.toString()` goes into `obj`. The handler then walks the items, lowercases each name, and keeps an item when `r0_2.y(obj, …, lowerCase, false)` returns true. The name `obj` is not the only thing obscuring the intent. What `r0_2.y` actually does with its arguments is unclear, and I leave it untouched. I rename the local to `query` and update its one use in that call. I don't pull the filtering into a shared helper, even though the same loop repeats across watchers. That would be a behavioural refactor, and this is meant to be a pure rename.

The same pattern appears in `SaveEditorSearchWatcher`, `PhotoFrameSearchWatcher`, `PhotoFrameFilterWatcher` and `LogoFrameSearchWatcher`, so I rename the local there too for consistency. No test should change. At most, a test could confirm that typing a query still filters the list exactly as before.